Constructing the gold box countdown progress bar can crash with a NullPointerException. The reverse field starts as null, and attribute initialization unboxes it to get a default before any value is read. The view should always construct cleanly, with reverse defaulting to false.

Right now `reverse` is a boxed `Boolean` with no initializer, so it is null when the view is built. In `initAttributes` the line `boolean defaultReverse = reverse;` unboxes it before any attribute is read. The existing comment even says this is where a null `reverse` would throw. Unless something assigns the field before that method runs, construction fails. The cheapest fix is to give the field an initializer of `false`. That default is clearly what the read wants, and afterwards the field is never null. I could convert it to a primitive `boolean` instead, but other code may depend on the boxed type or compare it against null, and that still needs a look. So I keep the type and change only the starting value.

The comments above the field and at the unboxing site describe the old null hazard. I reword them to say the field starts false and is never null. A test should build the view without any reverse attribute set and check two things: construction does not throw, and the effective reverse value is false.